The `install` helper in DownloadService is harder to read than it needs to be. It tracks a `result` flag that only ever becomes false or true along two obvious paths, and its intent is named `i`. I want it tidied so the logic reads plainly, with behaviour kept exactly the same.

Right now `install` creates an ACTION_VIEW intent named `i` and sets a local `result` to false. It builds a File from `filePath` and returns `result` early if the file is null, empty, missing or not a regular file. Otherwise it sets `result` to true, points the intent at a "file://" URI with the APK mime type, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and returns `result`. The flag adds nothing, because each exit already has a fixed value. I'll return false and true directly and rename `i` to `intent`.

This is purely a readability cleanup, so the guard conditions, the URI building, the flags and the `startActivity` call stay exactly as they are. The null check on a freshly constructed File is redundant, but I'm leaving it alone so the change stays behaviour-neutral. A test should confirm two things: a missing or zero-length path returns false without starting an activity, and a real non-empty file starts the install intent and returns true.